Click handlers across the app are built on `ViewClickListener` from `unnamed`. We want every screen and dialog to use the shared `ClickListener` class, starting with the share-site details screen. That way there is one debounced click base, and the old name can go.

In the share-site details screen, `bindClickListeners` attaches three anonymous `ViewClickListener` subclasses. One is on the master contact layout and opens the phone dialog. One is on the navigation image and calls `mapPopupView.N()`. One is on the scan button and requests location before scanning. Each overrides `onSingleClick`. The dialogs and popups touched in the same sweep override `onViewClick` instead. So `ClickListener` probably has to expose both callbacks, and I should check that it does before swapping names. Otherwise these overrides won't compile, or will quietly stop being called.

The change itself is mechanical: swap the import and the three constructor names, and leave the handler bodies exactly as they are. The other files get the same rename, along with some adapter base-class swaps. The scope on this screen is only a rename, not new behaviour. So a check should confirm that each of the three controls still fires its action once per tap, and that rapid double taps are still throttled.